Several test classes repeat the same four steps to reach the identity screen: start verification for an unknown phone, type a name, type an ID number, and press next. We want this step done in one shared place so the tests stay short and consistent and can change together.

Right now VerifyCodeTest, PhoneVerifyActivityTest and InputIDinfoActivityTest each repeat the same steps on their own. They call startVerify with "13900000000" and InputIDinfoActivity, type into R.id.et_name and R.id.et_idcard, and then click R.id.bt_next. All three already extend SdkTestBase, so the base class is the obvious home for a protected helper. A per-class private method would keep the duplication between classes.

The helper returns the InputIDinfoActivity instead of void. The test that checks refusal of a mismatched name still needs that screen to assert it is not finishing. The other tests go on to open InputVerifyCodeActivity or PhoneVerifyActivity themselves, and they can ignore the return value. The phone number stays fixed inside the helper, because every caller uses the same one. Once the helper is in place, the base class needs the InputIDinfoActivity import. VerifyCodeTest and PhoneVerifyActivityTest then lose theirs, since they no longer name that class. The existing tests should keep passing unchanged in behaviour, which pins down the refactor.